The event and transaction domain classes are annotated with single-letter annotations (`@i`, `@m`) from an unclear package. This hides how the short JSON keys map to fields. I want them expressed as standard Jackson annotations, so the wire mapping is readable and maintainable, with the same keys and the same tolerance for unknown properties.

Today `ExternalEvent` is marked `@i(ignoreUnknown = true)`, and its fields carry `@m("a")` and `@m("b")`. Both annotations are imported from `c.a.a.a`, whose meaning is unclear at a glance. Reading the class, I can guess that "a" maps to `additionalData` and "b" to `externalEventType`, but nothing states that these are Jackson bindings. The same pattern repeats across the transactionflow, offer and giftaccount domain classes. I will replace them with `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty`, keeping every key string exactly as it is so the payload format does not change. I use the codehaus generation rather than the fasterxml one because annotations only take effect if they match the `ObjectMapper` actually doing the binding. That mapper and the dependency still need a look.

The sibling classes get the same conversion, and `AdditionalData`, which this class references, is added with the same annotations. A test should deserialize a payload with "a", "b" and an extra unknown key. It should check that both fields populate and the unknown key is ignored. It should also check that a payload without "a" leaves `additionalData` null.